The request debug logging in BusinessRequest writes every parameter and header value to the debug log in full, under the "打印日志" tag. Values can hold tokens or personal data that should not land in logs. Keep logging which keys are sent, but stop printing their values.

Right now, BusinessRequest walks two maps: the params and then the headers. For each Map.Entry it calls Log.d with the "打印日志" tag and a string built from "Key = " plus the key, ", Value = " plus the value's toString(). So whatever a caller puts into a parameter or header (auth tokens, phone numbers, session ids) ends up verbatim in the debug log. The keys on their own are still useful for checking which fields a request carries, so I want to keep those.

I could mask values, truncate them, or hide only a blocklist of sensitive keys. A blocklist gets out of date easily, and masking still lets partial data through. The simplest option is to log only "Key = " plus the key, in both loops, and keep the same tag and format so anyone grepping the logs still finds them. A null value used to print "null". Now it prints nothing, which is fine. The comment above the params loop needs updating to match. A test should check that for a known param and header, the logged message contains the key and does not contain the value.